The gem-exchange success dialog refers to its theme, layout, child views and window background colour by bare integer resource IDs. Those numbers are reassigned whenever the app's resources change, so after an ordinary resource edit the dialog can inflate the wrong layout, fail to find its views, or pick up the wrong style or colour, with nothing at compile time to warn us. The dialog should resolve each of these through the app's generated resource names. Its count text should still be built the same way, as a literal "X" followed by the formatted amount, using the project's current number formatter.

Right now the constructor hands a raw integer to the Dialog superclass as its theme, and onCreate inflates another raw integer as the layout. It then walks six child lookups, each by a bare number, keeping a missingId variable so that the first absent view can be reported by its resource name. It sets the window background from one more literal and fills the count text with 'X' plus NumberFormatUtil.INSTANCE.formatNumber(amount, false). None of these numbers is tied to a name the compiler checks.

That is the root problem. Generated resource IDs are only stable within a single build of the resource table. Adding or removing any layout, id, colour or style can shift them. When that happens a literal here silently points at something else, or at nothing. The missingId error path would then report an unrelated resource name, which makes the failure harder to trace. Switching to com.elnonix.manga.R references makes the compiler resolve each one, so renames and removals break the build instead of the running dialog. The sibling dialogs already do this: the gift dialog uses R.style and R.color.dialog_background, and the new check-in binding uses R.layout and R.id. That gives me the naming pattern to follow.

I considered rewriting onCreate to use a generated inflate/bind method like the check-in binding has. The DialogExchangeGemSuccessBinding this dialog constructs is a hand-written class in the databinding package with a public six-argument constructor and no bind method. Converting it is a larger change than the need calls for. I keep the nested lookup and the missingId bookkeeping exactly as they are and only replace the numbers with R.layout.dialog_exchange_gem_success, R.id.cl_content, iv_shine, iv_gem, iv_decor, tv_count, tv_title, R.style.CustomTransparentDialog and R.color.dialog_background. Each missingId assignment has to name the same id as the lookup right after it, or the error message would misreport.

The formatter call also moves off the old util singleton to the static formatNumber on the current formatter in package ab. I still need to check that it accepts a float and a boolean and produces the same output for a given amount. Otherwise the "X" prefix string would change visibly.

Other files need to match. The layout dialog_exchange_gem_success must declare every one of those ids, with a ConstraintLayout root, because the root view is cast to that type. The style CustomTransparentDialog and the colour dialog_background must exist under exactly those names. If any of these resources live under a different name, the build tells me, and that is the point of the change. Other dialogs still passing bare numbers probably want the same treatment, but that is separate work.

For a test, I would show the dialog with a known amount and icon and assert four things. The binding builds without the missing-view exception. tvCount reads "X" followed by what the formatter returns for that amount. The gem image uses the supplied icon. The window background is the dialog_background colour. A layout test that inflates dialog_exchange_gem_success and finds each named id would also catch any resource rename early.